The audio playlist activity no longer builds against the current audio cache service, cache item and support-library APIs. It still calls cache methods and fields that are gone, uses the old cache item state values, builds dialogs and toggles the refresh spinner through unclear single-letter support-library calls, and sends intents with an outdated package prefix in their action and extra names. The activity should compile and behave as before: cache sync, download, cancel and delete should keep working, and the confirmation and track-info dialogs should appear correctly. A newly opened track-info view should also start scrolled to the top.

Today the activity talks to AudioCacheService through `cache`, `cacheFilename`, `loadCache`, a static `saveCache`, `removeCache`, `wasMerged`, `contains`, `getCachePath(fileName)`, `setCached` and `setState`, and it reads `CacheItem.State` with a `NONE` value. The service now exposes `cacheMap`, `currentFilename`, `setCurrentFile`, an instance `saveCache(filename)`, a static `putCache`, `isNotFound`, `isCached`, `getFilePath`, `setItemFlag` and `setItemStatus`. CacheItem now carries `status` of type `Status`, whose enum has `READY` but no `NONE`. Nothing here compiles until the activity follows those names, so the job is mainly an API migration that keeps the behaviour.

Cache switching in the service-connected callback keeps its shape. With no map loaded it sets the current file without merging. With a map but an empty current filename it sets the file with merging. Otherwise it saves the current file, drops it with `putCache(currentFilename, null)` in place of `removeCache`, and loads the new file. For the per-activity legacy file I swap `wasMerged` for `isNotFound`. The condition still starts the merge through AudioCacheLoader only when that call returns false and the file is not the current one. What `isNotFound` returns still needs a look, to be sure the condition means the same as before.

In the sync task the file-existence checks now go through `getFilePath(url)` and no longer through `getCachePath(cacheItem.fileName)`. The map is keyed by URL, so the path comes from the key. I keep the `fileName` null and empty guards in front of it. A downloaded item whose file has vanished used to fall back to `NONE`, and it now falls back to `READY`, the enum's neutral first value. For cancelling a download I read `cacheMap.getItem(url).status`. `AudioCacheMap.getItem` returns `CacheItem.empty()` and not null, so an unknown URL yields `READY` with no crash, and the cancel intent still fires only for `QUEUED` or `DOWNLOADING`.

The dialog code wrote to builder internals through unclear fields (`a.f`, `a.l`, `a.n`) and chained single-letter methods. I rewrite it with the named AlertDialog.Builder methods. The message goes through `setMessage`. The listener passed through the unclear method I treat as the positive button, and give it `android.R.string.ok` as the label. The Cancel button gets the same click listener through `setNegativeButton`, and `setOnCancelListener` and `create` replace the rest. The track-info dialog gets `setTitle`, `setView`, an OK button and a cancel listener, and both still clear `showingTrackInfo`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView` in place of the unclear `g.b` and `g.a`. I am reading the old calls by where they are used, so I want to confirm the mapping in a run.

The action and extra strings move to the `com.exampledev.gameofthroneringtones` prefix. AudioCacheService, FileDownloader and AudioCacheLoader probably read these same strings, so they must use the identical prefix, or the download, delete and cancel intents will arrive with no extras. That still needs checking across the project. I also make `showTrackInfo`, `refreshAdapter` and `hideRefreshing` package-private so helpers and tests in the same package can reach them. I add a small package-private method that resets `trackInfoScrollY` to 0, so a freshly opened track-info view starts at the top and not at an old saved offset.

Tests should cover several cases. A downloaded item whose file is missing ends up `READY`, and one whose file exists is flagged cached. Cancel for an unknown URL sends nothing. The cancel intent carries `currentFilename` under the new extra key. The confirmation dialog shows OK and Cancel wired to the one listener, and cancelling it calls the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`. Finally, the new reset method sets the scroll offset to zero.